Color lookups in this view holder, and across many other screens, dialogs and widgets, go through the project's own `util.ResourceUtils.getColor` helper. We want them all to use the standard AndroidX color lookup instead, so colors resolve one consistent way and our dependence on that in-house helper shrinks.

In `ReportContentViewHolder`, the else branch sets a transparent background on `layoutContent`, then clears and hides `imgCarnationBg`. It gets that color from `ResourceUtils.getColor(fragment.requireContext(), ColorResourceIds.transparent)`, which is the only reason the file imports `util.ResourceUtils`. The same call appears in result holders, dialogs, snackbar closures, tab fragments and custom layouts, in both Kotlin and Java. That repetition makes this a mechanical sweep, not a fix to one file. I'm switching each call to `ContextCompat.getColor` with the same context and the same color id, and swapping the import for `androidx.core.content.ContextCompat`.

I'm probably assuming the helper just wraps a plain color lookup. I should read its body to confirm it doesn't add theming or a fallback that callers rely on. `requireContext()` still throws if the holder's fragment is detached, exactly as before, so no new edge case appears there. Once every caller has moved, I need to check whether `ResourceUtils.getColor` has any users left before deciding what to do with it. A check worth having is that the transparent background color still resolves to the same value.